In the MQTT message-arrived branch of MqttChatManager, the parcelable pulled from the intent extras is held in a variable called `param`. That name says nothing about what the value is, which makes the receiver harder to read. The value should be named for what it actually is, an incoming MQTT message, and behavior must stay exactly as it is now.

When an ACTION_MESSAGE_ARRIVED broadcast comes in, the receiver reads the topic and then fetches a ParcelableMqttMessage from the extras under KEY_MESSAGE. It stores that in `param`, which reads like a generic function argument rather than the message. It then decodes the payload as UTF-8, drops it if it is null or empty, logs the topic and payload, and calls handler.messageArrived. The fix is a local rename to `message`, which matches the type and the KEY_MESSAGE key.

Only the declaration and its single use in the safe-call chain need to change. The null-safe chain, the empty-payload filter, the log line and the handler call stay as they are. Within this branch, `message` does not clash with any other local, and the lambda's payload is still `it`. This is a pure rename, so no new test is needed. The existing cases still apply: a null parcelable, an empty payload, and a normal payload that gets delivered to the handler.